Shutting down the CRC proxy after a failed start throws a NullPointerException, and its dispatcher thread is never stopped, so threads leak. The endpoint also registers with an always-empty properties object rather than the caller's configuration. Shutdown should work cleanly and registration should carry the supplied properties.

Today shutdown() calls leafNode.shutdown() and then executor.shutdown(). The executor field is only assigned during start. If start fails, the field stays null, and the comment I'm adding notes that CrcProxyHandler still shuts the proxy down in that case. The result is a NullPointerException. The single-thread dispatcher is created eagerly but never shut down at all, so every proxy whose dispatcher has run a task leaks a thread. I'll null-guard the executor shutdown rather than creating the executor eagerly, since its lifecycle is tied to start. I'll also always shut down the dispatcher. It's worth checking that leafNode.shutdown() itself tolerates a failed start, because it still runs first.

Separately, registerEndpoint is passed this.properties, a field that is a fresh empty Properties nothing ever fills. In the enclosing method, `properties` probably refers to a parameter or local holding the real configuration. So I'll drop the field and pass that value instead.

Tests should cover two things. Calling shutdown after a failed start must not throw and must stop the dispatcher. The endpoint must be registered with the supplied properties.